Picking a profile picture in the update-profile screen sometimes crashes or silently does nothing, depending on what the picker returns. If the picker's cursor is empty or has no display name column, reading the name fails. If the display name is very short or contains path separators, the temporary copy can't be made. When that happens, the copy step still runs without a file. Any picked image should either become the profile picture or be skipped cleanly, with a sensible default name when the real one can't be used.

Right now queryName asks the resolver for a cursor, looks up the DISPLAY_NAME column index, calls moveToFirst without checking the result, and reads the string. An empty cursor makes getString fail. A missing column gives index -1. If getString throws, the cursor is never closed. It only falls back to "profile" when the cursor itself is null. That name then goes straight into createTempFile as the prefix. File.createTempFile rejects prefixes shorter than three characters, and a display name containing separators is not a plain file name. In the first case createTempFile probably throws an unchecked exception that the IOException catch does not handle. Finally, onActivityResult passes whatever createTempFile returned, possibly null, into saveContentToFile.

I'll make queryName read the name only when the index is non-negative and moveToFirst succeeds. The cursor gets closed in a finally block, and a null name falls through to "profile", so callers always get something usable. In createTempFile I'll cut the prefix to its last path segment with new File(prefix).getName(). A null prefix or anything under three characters becomes "profile". I'm cleaning the prefix here rather than only in queryName because createTempFile is what carries the length rule, so any caller benefits. In onActivityResult I'll check the temp file for null and skip saveContentToFile in that case. The existing file != null guard then already keeps the model and picture unchanged. I could instead make saveContentToFile tolerate a null target, but skipping the call makes the intent explicit.

Tests should cover several cases. An empty cursor and a cursor without DISPLAY_NAME should both yield "profile", and the cursor should be closed either way. A one- or two-character display name should produce a temp file whose name starts with "profile". A name like "a/b/photo.jpg" should produce a file named from "photo.jpg" inside the cache directory. When temp file creation fails, the model should not be updated.